The Robolectric picker tests can only check the album list's first screen. Nothing covers opening an album, tapping images to select or unselect them, the badge that appears after going back, or what Done does. These are the main user paths through the picker, and regressions in selection state or navigation would go unnoticed. Tests for these flows are wanted.

The shared test base already has helpers such as `row`, `tap` and `idle`, along with `launch`, which the album tests use. The album list tests only check the album count, titles and the hidden count badge. The new tests need to open an album row, tap thumbnails, press back and press Done, and several of them repeat these steps. If each test builds the steps itself, the list/grid navigation and the looper idling get copied everywhere. So I'll add small static helpers to the base. `open` clicks an album row in `R.id.rvAlbum` and idles. `pick` opens an album, taps each given image's `R.id.ivThumbImg` in order, calls `onBackPressed` and idles. `done` clicks `R.id.btnDone` and reads the next started intent from the shadow.

I want `done` to assert that the intent targets `SelectionListActivity`. A wrong destination should fail at that point, not later with a confusing null. After the check, `done` builds that activity from the same intent with `setup()`, idles, and returns it so later tests can inspect the selection list. Tap order matters, because selection order is probably what the counter and later screens depend on. Tests should pin down framed and unframed drawables, the stored `imgPos`, and the badge count after going back.